The show list adapter in the square module calls its view holder and RecyclerView through one-letter methods (b, d, h) whose meaning is unclear and that probably don't match the named API of the quick-adapter library we build against. The adapter needs to compile and behave as intended. Image-less rows hide their image slot. Image slots, the dropdown and the like button forward child clicks. The like button's checked state follows whether the user has praised the show. A praise update refreshes the visible row. The comment list adapter has the same problem and needs the same fix. The module's tests can't run until both work.

Right now convert in ShowListAdapter talks to BaseViewHolder through calls named b and d. d is overloaded: with one id it apparently registers a child click, and with an id and a boolean it sets a checked state. updatePraise looks up the row with getRecyclerView().h(...). None of these names says what it does, and they probably don't resolve against the BaseViewHolder and RecyclerView we compile with. So the adapter is both unreadable and likely unbuildable, and the same pattern appears in CommentListAdapter.

I'm mapping each call to the library's named method by its arity and by how the surrounding code uses it. holder.b(R.id.show_img_0, false) in the type 0 branch becomes setGone with the same false argument. I keep the argument exactly as it is, so whatever visibility the library gives for false is what type 0 rows keep getting. The single-argument d calls on show_img_0, on each showImageIds[m] slot, on one_xiala and on one_zan become addOnClickListener. The two-argument d calls on one_zan, the one in convert and the one in updatePraise, become setChecked. h(position + getHeaderLayoutCount()) becomes findViewHolderForLayoutPosition with the same header offset.

I could instead wrap these calls in local helper methods with readable names. That would leave the unclear calls in place underneath and duplicate what the library already offers, so calling the library directly is cleaner. CommentListAdapter gets the same treatment. Its a calls with text become setText, g becomes getView, and c with a boolean becomes setVisible. The x() in its updateSupport becomes getHeaderLayoutCount(), which matches what ShowListAdapter already adds there.

Some edge cases stay as they are and need care. In updatePraise, findViewHolderForLayoutPosition returns null for an off-screen row. The existing null check covers that, and the next bind in convert picks up the new count. The header offset must still be added, or the wrong row gets updated when a header is present. In the grid branches, each slot's id is reassigned to showImageIds[m] before addOnClickListener is called, so the click registers on the id the slot carries now. Slots beyond the image count are set to INVISIBLE rather than gone, so the columns stay aligned. Type 1 still assumes getImgs() holds at least one entry.

Other files need a look too. Anything that handles the item child click callback should still switch on the same ids: show_img_0, the showImageIds entries, one_xiala, one_zan, and mSupportNum on the comment side. Any other adapters in the project that use one-letter holder calls probably need the same conversion. The upload image adapter already uses the named API.

A Robolectric test over the show list should check several things. A multi-image row shows its first images, and the unused third slot in mImageLayout0 is INVISIBLE. Clicking an image slot, the dropdown or the like button reaches the adapter's child click listener with the right id. one_zan is checked exactly when getIsparised() is 1. After updatePraise, the visible row shows the new count as text and is checked. The comment list needs the matching checks: reply text is hidden or shown depending on the reply, and the support count updates after updateSupport.